Concentrated loads in the structural editor misbehave in several ways. Dragging a load that has no associated element can crash on a null element, or snap the load to a node when it shouldn't. Drawing a model can fail to prune stale loads: those whose element or node has left the model stay in that model's load lists, and pruning while iterating the same list is fragile. Rescaling gives moments the force scale, so they draw at the wrong size. Dragging, drawing and rescaling should all behave correctly for both load lists.

The drag handler for a selected concentrated load first checks whether the mouse is over a structure node with point_in_Structure_points and, if so, jumps the application point there while keeping the associated element. After that it works with `element`, the load's current element, calling element.SearchElement(x, y) and then element.DeleteConcentratedLoad or DeleteConcentratedLoad2 before moving to ElementFound. None of this allows for a load with no associated element. Such a load still gets the node-snap branch, which only makes sense when there is an element to stay on. And `element` can be null, so SearchElement or the delete calls throw.

The fix is to put guards at those points. The node-snap branch runs only when SelectedCLoad.get_associated_element() is non-null. The "still on the current element" test checks `element != null` before SearchElement. Each delete call is skipped when `element` is null, and then `element` is set to ElementFound and the add and add_Structure_Element calls made. I keep the guards at the call sites rather than rebuilding the handler, because it already has exactly the right structure. A load with no element simply falls through to picking up whatever element is under the mouse.

In drawing, both lists are iterated with an Enumeration over control.models_cloads[numberOfModel] and models_cloads_two. Loads whose element or node is no longer in models_elements are removed during the loop, but the removal goes to `cloads` and `cloads_two`, not to the per-model vectors being walked. So the stale entry probably stays in the model's list, or gets removed from some other list.

Pointing the removal at the model's own vector fixes that, but it introduces a new problem: removing from a Vector while enumerating it skips the following element. So I enumerate a clone of each vector (cast back to Vector) and remove from the real one. The clone is shallow, which is cheap, and every load is still visited exactly once. Iterating backwards by index would also work, but it would change the loop shape in two places, and the clone keeps those loops untouched. I also update the comment, which still names cloads, so it describes the per-model list.

updateScale assigns ScaleForce to every load in both lists, and its comment states that outright. Moments are code 4 and should be drawn with ScaleMoment. So each loop chooses by cl.code(): ScaleMoment for code 4, ScaleForce for everything else. The comment changes to match. The repaint afterwards stays as it is.

Tests should check several things. Dragging a load whose element is null over a node and over an element does not throw, and the load ends up attached to the element found, in the list chosen by LoadBits bit 1 or 2. A load that has an element still snaps to a node while keeping its element. Drawing a model with two adjacent stale loads removes both from that model's vector, which proves no entry is skipped. After updateScale, moments carry ScaleMoment and forces carry ScaleForce in both lists.